ZipPreviewActivity still relies on imports that no longer line up with the rest of the app. The skeleton-screen placeholder comes from the opaque f.g.a classes (b_2, c_2) and is built through single-letter builder calls, so nobody can read what it does. The utility helpers and IOSDialog are imported from packages the shared code is moving away from. The activity should use the readable skeleton library API and the current package locations, the same as the other file-list screens, and keep its loading placeholder behaving exactly as it does now.

Right now the activity keeps its loading placeholder in a field of type b_2. It builds that field in setup by calling c_2.a(binding.recyclerview) and chaining j(adapter), q(false), o(true), m(15) and p(R.layout.skeleton_fmp_file_item), then r(). Those names say nothing about what each call does. The utility imports (ActivityUtils, ActivityStackManager, ListUtils, ToastUtils, DensityUtils, ClickFilter) all point at app.core.utils, and IOSDialog comes from com.ixvador.widget. The other activities in this group (RecycleActivity, DocumentListActivity, MusicListActivity) get the same relocation, so I should match whatever package each of them uses and not pick my own.

The skeleton part needs the most care. I read the existing chain as bind, then adapter, shimmer(false), frozen(true), count(15), load(layout) and show, which is the com.ethanhua.skeleton builder. That gives a RecyclerViewSkeletonScreen, so the field type changes too. The arguments have to stay exactly as they are: no shimmer, frozen, 15 rows, the same item layout. I could keep a local wrapper around the skeleton calls, but the sibling activities call Skeleton.bind directly, and calling it here too keeps every list screen identical. ActivityUtils now comes from com.ixvador.utils, while the other helpers move to app.util, and ClickFilter moves to app.click.

Wherever the activity hides the skeleton, it probably calls hide(), and that still needs a check against the new type. The same goes for every call into the relocated utilities, whose signatures should be confirmed. The main thing to test is that the zip preview still shows 15 static placeholder rows while loading, with no shimmer, and then hands control back to the real adapter. A compile check will also confirm that no stale f.g.a or app.core.utils references are left in this file.